After a first sign-in the campus maps come up empty, because start-up has no earlier maps date to compare against and so never fetches the profile's maps. Saved position favourites are also not reliably read back from stored state. Both should work straight after signing in.

Today `doStartup` refreshes state when the profile changes, then returns whatever `StartupHelper.doStartup` returns. On a first login there is no stored maps date, so the start-up has nothing to compare and skips the maps. I'll keep `StartupHelper` as it is and, in `doStartup`, call `updateLocsOnProfileChange` only when the start-up succeeded and `firstlogin` is set. That reuses the existing per-profile fetch instead of inventing a fake date, and a failed start-up still fetches nothing. I still need to check how `updateLocsOnProfileChange` behaves when the login is a guest one.

In `refreshState`, `positionsFavourites` is loaded through `listOrNull`, like its neighbours. The stored favourites are probably not always in the shape `listOrNull` accepts, so they can come back null. Reading them with `asList(getObject(...))` takes what is stored as it is. A test should go from home to LOC, open a map, and favourite a position. It should then clear `positionsFavourites` and reread it through `getFavourites`, checking that the entry comes back.